The item-click handler in TeamsFragment is noisy. Each of its eight branches, for item texts "0" to "7", declares a throwaway local with the unclear name myIntenta, only to pass it straight to startActivity on the next line. The repetition makes the mapping from item text to team screen hard to scan and invites copy-paste mistakes. I want the handler tidied so each branch reads as a single clear statement. Behaviour must stay exactly the same: the same screens open for the same item texts, and any other text still opens nothing.

In onItemClick, the fragment takes the adapter item at the clicked position, converts it to a string, and compares it in an if/else-if chain against "0" through "7". Each match builds an Intent from view.getContext() aimed at one screen class (RRCBScreen, RMIScreen, RSRHScreen, RRPSScreen, RKKRScreen, RKKPScreen, RDDScreen, RGLScreen), stores it in a local called myIntenta, and starts it on the following line. The local serves no purpose. No extras are added and nothing else reads it. It is just clutter with an unclear name, repeated eight times.

The smallest faithful fix is to construct the Intent inline as the argument to startActivity, which puts each branch on one line. The venues fragment does attach an int extra before starting, so there a named local still earns its place and only gets renamed to intent. Teams has nothing to attach, so inlining is cleaner. A lookup array of classes or a switch would shorten this further. I am leaving the if/else chain and the string comparison alone because the comment above it records that dispatch is by the item's text, not its position, and I want no behavioural change in a cleanup. That includes keeping the quirk that unmatched text does nothing and that toString is re-evaluated in each condition.

Edge cases stay as they are. Items whose text is outside "0"–"7" fall through silently. The context used for both the Intent and startActivity is still view.getContext(). A test should click items with texts "0" through "7" and assert that the started Intent targets the matching screen class with no extras. It should also check that a text such as "8" starts nothing.